When an EventStreamModule is released, the merged upstream sources stay subscribed. Only the adapter dispatch subscription is torn down. The upstream sources keep running and keep pushing into the module's internal subject after release. That leaks work and resources. Release should stop both the upstream sources and the dispatch.

Today the merged upstream observable is wired with subscribe(events), handing the PublishSubject in as the Observer. That overload returns nothing, so no Disposable ever reaches the CompositeDisposable. The field's own comment says it holds only the adapter dispatch subscription. release() clears disposables and so cuts dispatch, but the merged sources keep emitting into a subject that nobody reads. I switch to the lambda overload, forwarding onNext, onError and onComplete to the subject. That returns a Disposable, which I add to disposables. I keep the subject itself, because the ordering comment depends on the sources being wired to the subject before the adapter subscribes.

One edge case is that the subject no longer receives onSubscribe from upstream. That is fine for a PublishSubject. The field comment also needs rewording. A test should release the module and check that every upstream source is disposed and that no later emission reaches the adapter.